The search on this screen returns records that belong to other contacts. Whenever the text matches a company name, city or full name, results from outside the selected contact appear. Only the selected contact's records should be searched, so the state list stays correct.

The Realm query inside `BuyerInfoNew().query` chains `equalTo("av_contact", selectedName).and()` with four `contains` conditions joined by `or()`. Realm applies AND before OR, so the filter is evaluated as (contact AND state matches) OR city matches OR company name matches OR fullname matches. The contact filter only guards the first alternative. Any row whose city, company name or fullname contains the search text comes back no matter which contact owns it. Those rows then feed the loop that collects `company?.state` into `states`, so foreign states leak into the list.

The fix is to wrap the four `contains` calls in `beginGroup()` / `endGroup()` after the `and()`. The contact condition then applies to the whole OR group. Filtering afterwards in Kotlin would also work, but it loads extra rows and leaves the query misleading, so grouping is cleaner. The empty-search branch is not involved. A test should seed two contacts that share a matching city or name and assert that only the selected contact's states are returned.